The dynamics models look up a channel track's label catalog under the name `labels`, but `ChannelTrack` only has the inherited `port`, so that code cannot reach the catalog. The catalog should be available on `ChannelTrack` under that name, without a second catalog being created.

`ChannelTrack` passes everything to the `ConsoleTrack` constructor and adds no fields of its own. The catalog lives in the inherited `port`, but the dynamics code, probably `CompressorModel` and its siblings, expects a field called `labels`. Renaming `port` in the base class would affect every track type and every caller of `port`. So I'll add a public final `LabelCatalog labels` on `ChannelTrack` that points at the same object. I'll assign it after `super(...)` returns, because `ConsoleTrack` has resolved `port` by then.

The edge case is ordering. If a base-class constructor calls an overridden method that reads `labels`, it sees null. I still need to check whether `port` can be reassigned later, because that would leave `labels` stale. A test should build a `ChannelTrack` and check that `labels` is non-null and is the same object as `port`. It should also check that a dynamics model wired to the track sees the catalog.